The more-options bottom sheet builds its reactive pipelines and view setup from library internals with unclear names: internal observable operator classes, single-letter scheduler and subscribe calls, and cryptic subject, disposable, data-binding and divider types. Nobody can tell which thread work runs on or where errors go, and any library upgrade can break it. Please rewrite the sheet against the public RxJava and AndroidX APIs. Background lookups and deletes must still run off the main thread, deliver results on it, and stay tracked so they are cleared together, matching the sibling bottom sheets.

Right now the sheet keeps a dismiss subject typed as io.reactivex.subjects.b_2 and a disposables container typed as io.reactivex.disposables.b_2. Every background call follows one pattern. Some source, either a repository observable or an io.reactivex.internal.operators.observable.r wrapped around a delete task, gets .l(io.reactivex.schedulers.a_2.c) and .h(AndroidSchedulers.mainThread()). That is then fed into a hand-built internal h_2 observer with a consumer plus the a_2.d and a_2.c placeholders, started with .j(), and the result goes to disposables.b(...). The colour lookup on selection, the logged-in product and colour removals, deleteColour and deleteProduct all work this way, and the keyboard listener also goes to disposables.b(...). onCreateView inflates through androidx.databinding.c_2.c(..., null), and the options list uses androidx.recyclerview.widget.i_2 as its divider.

None of these are names a reader can check. From the way they are used, l is subscribeOn, h is observeOn, r is fromCallable, the b_2 types are a PublishSubject and a CompositeDisposable, and c_2.c is DataBindingUtil.inflate. I want the code to say that directly. The sibling sheets are being moved to the same public forms in this pass, so MoreOptionsBottomSheet should match them.

I will build each chain from the public operators: Observable.fromCallable(task) or the repository source, then .subscribeOn(Schedulers.io()), then .observeOn(AndroidSchedulers.mainThread()). The handler is attached with doOnNext, the chain is started with subscribe(), and the Disposable goes to disposables.add. For the two logged-in removals, the old code nested one h_2 inside another, and the outer one carried the second consumer (androidx.room.d_2(7) or h_2(8)). The comment there says results go to the item handler and errors go to a separate consumer, so I will chain doOnNext followed by doOnError rather than guessing another shape. I could use the multi-argument subscribe overloads instead, but the sibling files use the doOnNext style, and keeping one idiom across the sheets matters more here.

The edge case I need to watch is error handling. A bare subscribe() has no onError, so any failure goes to RxJava's global error handler. doOnError only observes the error and does not consume it. The sibling sheets add doOnError(Functions.emptyConsumer()) and doOnComplete(Functions.EMPTY_ACTION). I still need to check what a_2.d did before I settle on bare subscribe() here, because a delete that fails on the server could change from silently ignored to fatal. The colour lookup on selection is also started just before dismiss(), so its result can arrive after dismissal. Its disposable must stay in disposables, as the comment there requires, so clearing the composite still cuts off a late result.

A few other spots need a look. For inflation I will pass false for attachToRoot explicitly instead of null, since the fragment manager attaches the view itself. The DividerItemDecoration I construct takes only a context, and I need to confirm that constructor exists in this project's RecyclerView version, because the usual one also takes an orientation. binding.h, decor.d and optionsRecyclerView.g keep their current names, and the keyboard-listener null check stays as it is. The raw Observable types compile, but they will produce unchecked warnings.

A test should pin down the threading and the tracking. Using trampoline or test schedulers, deleteColour and deleteProduct should call their consumers exactly once, and each should leave one live disposable in the composite. Clearing the composite before the source emits should stop the handler from running. The logged-in removal paths should send a thrown error to the error consumer and not to the item handler. onCreateView should return a view whose parent is not the container.